Inside a kind-1 camera zone the view should sit at the hero's position plus the zone's offset, still held inside the room's bounds. Today the offset has no effect and the camera just follows the hero, so levels that rely on these zones show the wrong part of the world.

The test class already notes the defect next to cameraZoneOfKindOneOffsetsTheView: the kind-1 zone writes its value into the camera record after the room has read that record, and before the hero's follow overwrites it. So the offset is written and then lost within the same frame, and GameWorld.cameraX ends up wherever the plain follow puts it. The fix belongs in the world update order, not in the test. That game code still needs a look to find where the zone, room and follow steps run. Once the zone's offset is applied on top of the hero's follow position, and before the room clamps it, the comment here should stop describing a defect and state the behaviour the test pins down.

I'll rewrite that comment as a job description: in a kind-1 zone the camera is the hero plus the zone offset, clamped by the room. The test should assert an exact camera position after the camera has settled inside the zone. Ideally it also checks a spot near the room edge, where the clamp has to win over the offset. While I'm in the file, I'll also drop the stray blank line between the JUnit imports.